Some of the guide code is hard to read. In the XMLTV parser, a variable called channelName actually holds the channel's id attribute. That id becomes the alias target, so the name gives the wrong idea. The HTTP check compares against a bare 200 literal, and the empty-list return carries an explicit type witness that it no longer needs. I'd like this tidied so names and constants say what they mean, and behaviour stays exactly the same. That way the alias logic and response handling can be read correctly and maintained safely.

In GuideService's XMLTV parsing loop, channelName is set from the "id" attribute of a channel element. Each display-name inside that element is then trimmed, lowercased with Locale.ROOT, and stored in result.aliases pointing at that value. At the channel END_TAG it is cleared back to null. The lookup that gets a channel's programmes does the reverse: it looks up the trimmed, lowercased channel name in cache.aliases and uses the result as a key into cache.channels. So the variable really holds an id. Calling it channelName makes it look like a display name, and that invites someone to mix the two up when changing the alias code. I'll rename it to channelId everywhere it appears: the declaration, the assignment, the display-name guard, the put, and the reset. The comment already says it holds the id, so the code will now match it.

In the download loop, the non-redirect path throws an IOException when the code is not 200. I'll compare against HttpURLConnection.HTTP_OK instead. That constant has the same value, and the same substitution is being made in the portal client. The Collections.<Programme>emptyList() witness can go, because the ternary's target type already fixes the element type.

None of this should change behaviour. Redirects are still handled before the status check. The 200,000 alias cap and the rule that a later duplicate display name overwrites an earlier alias stay the same. The existing parser tests should pass unchanged. If there is no test for the alias mapping, one should check that a display name resolves to the channel's id, that a display-name outside a channel element is ignored, and that the last duplicate wins.